The thumbnail click handler still reaches straight into the thumbnail fragment's download state (the last file name and the download id) and reads an analytics holder that the rest of the code no longer uses. The fragment's state should be touched only through its accessors, and the handler should follow the shared analytics logger, so it stays consistent with its callers.

When the download option is picked, ThumbnailClickListener builds a "TagYou/thumbnail_<millis>.png" name and stores it in f.lastLanguage before calling dm.enqueue. It then writes the returned id into f.downloadId and shows the "Downloading image..." toast. The broadcast receiver later compares the finished download's id with that downloadId and formats its success toast with lastLanguage. It is unclear why a file name lives under a "language" name, but I am keeping it. The receiver and BacklinkClickListener are moving to getters on their screens, so the direct field writes here are what is left, and they would probably break if the fields became private. I am switching them to the fragment's setters and keeping the order the same: the name is set before enqueue, so if enqueue throws, the name is stored but the id keeps its old value.

The credit-purchase branch has an unused read that makes sure the analytics holder is loaded before AnalyticsProvider.getInstance().logEvent runs. I am pointing it at AnalyticsLogger.cache, typed LogTag, the way the other call sites now do. I still need to check that AnalyticsHolder and its companion type have no other users. A test should check that after a successful click the fragment's download id equals the enqueued id, and that the receiver's toast shows the stored name. It should also check that a throwing enqueue updates the name but leaves the id unchanged.